On the contact detail screen, the toolbar's navigation and overflow icons keep their original color when the app bar collapses. They need to be recolored as the user scrolls so they stay visible against the collapsed toolbar. The toolbar's scroll handling has to actually receive the app bar's offset updates.

ToolbarScrollListener recolors the toolbar's navigation and overflow icons as the app bar collapses. It holds the ContactDetailActivity and its ProfileLayoutBinding. Right now it implements the project's own OffsetChangedListener interface. That type can't be passed to AppBarLayout.addOnOffsetChangedListener, so nothing ever feeds it offsets. ContactDetailActivity doesn't register it either. The simplest fix is to have the class implement AppBarLayout.OnOffsetChangedListener directly and drop the custom import. I'd rather not add an adapter that bridges the custom interface, because AppBarLayout is already imported and the framework interface is what the app bar expects. The callback method probably already matches onOffsetChanged(AppBarLayout, int), but I still need to confirm the signature and the @Override.

Beyond this class, initView in ContactDetailActivity needs to call binding.appBar.addOnOffsetChangedListener with a new ToolbarScrollListener. The same activity's back handling is moving to the framework type too: ActivityFinishAction will extend OnBackPressedCallback and be registered through getOnBackPressedDispatcher(). Once nothing else uses the custom OffsetChangedListener interface, it can probably go. A test should check that collapsing the app bar fully changes the icon tint, and that expanding it again restores the original tint.